Our VMAP parsing gives wrong results on real ad server responses. It reads attributes such as timeOffset, breakType, breakId, id and followRedirects by position, so the values end up in the wrong fields when the server orders attributes differently or leaves one out. When a VAST document is embedded inline in VASTAdData, it comes back mangled instead of as the full VAST XML. Percentage-based ad breaks never fire when looked up with only a time, even after the model's duration is set. Ad scheduling and the VAST handoff rely on all of these, so they need fixing.

Right now the START_TAG branch of VMAPParser fills VMAPModel, AdBreak, AdSource and AdTagURI with getAttributeValue(0), (1), (2). That only works if the document lists attributes in exactly that order and includes every one. If breakId comes before breakType, the values land in the wrong fields. If an optional attribute like followRedirects is missing, we get a neighbour's value or fail on the index. I'll look each attribute up by name with getAttributeValue(null, name). An absent attribute then simply gives null, which is the honest answer.

The inline VAST problem happens because, once we are inside VASTAdData, every nested start tag still goes through the VMAP node checks. The embedded Tracking, Ad and other elements get treated as VMAP structure, and the content is never kept whole. Trying to skip specific names would be fragile, because VAST and VMAP share element names like Tracking. So when vastAdData is open, I'll serialize the whole subtree back to text with an XmlSerializer in a small innerXml helper. I'll store that as the content and continue from the parser's current event without advancing again.

In VMAPModel, the one-argument getAdBreak passes 0 as the duration, so every "NN%" offset turns into zero. It should use the model's own duration field. While there, I'll guard against a null timeOffset, which by-name lookup can now produce. I'll also replace the substring that blindly chops four characters with a split on the dot, since offsets without a fractional part would otherwise lose real digits.

The test should pin down several things: the preroll's offset, type and id; its tracking URL; null followRedirects where the attribute is absent; inline content that begins with the VAST tag, ends with the closing VAST tag and keeps its Tracking element intact; and getAdBreak at half of a set duration returning the same mid-roll instance.